The score test in ScoreActivityTest only prints the score-record rows and today's points rows, so it passes whatever they contain. It should fail when the records list stops showing newest-first changes or when today's per-kind totals are wrong.

Right now the test waits for the details adapter to hold 3 items and the today adapter to hold 2. Then it just calls println on the rows helper's output. A wrong order, a missing sign or a bad total would still pass. Only the item counts are actually checked, so I am turning both prints into assertEquals.

For the records list I compare only the last text of each row, which is the change, in the expected newest-first order: "+40", "+60", "+30". Other fields such as timestamps are probably less stable, so I leave them out. For today's report I compare whole rows, because each one is just a kind label and its points: "Gift received" with "70", then "Call received" with "60". That order is what the adapter shows. The values depend on the harness's seeded data, which I should confirm still produces them. A short comment above each assertion says what it checks.